The element study dialog starts playing its voice prompt even when it is opened in a no-sound mode. Also, if that audio playback fails, the buttons stay in the grey "playing" state and the dialog never becomes usable. Audio should honour the silent setting, and a playback error should leave the dialog ready to use.

At the moment, the branch that sets the grey button backgrounds also clears isCompletion and always calls PlayBackground(). There is already a nosound field, but this path ignores it. I'll wrap the call in a check on nosound. I won't skip the whole branch, because I want to keep the grey, not-completed state exactly as it is now. Because the error callback may not always fire, I still need to check how the silent case reaches completion. Probably another path handles it, and I need to confirm that.

The playback listener's onErrorListerer is empty, so a failed playback leaves isCompletion false and the buttons grey. That locks the user out. I'll make it do what the else branch does: set btn_pupwindows_blue on btnCancel, set btn_orange_background on btnRecognize, and set isCompletion to true. Tests should check that with nosound set, no playback starts. They should also check that a playback error sets isCompletion to true and restores the active backgrounds.